The test harness cannot check that saved progress survives a restart. When the game is started fresh on an existing file store, it can only report values held at the main menu. It cannot pick a menu entry such as Continue and then report what the resumed game holds. Tests also need a shared way to clear level one, instead of copying the same moves into each test.

Right now `Host.restart` launches a second JVM on the file store under home, answers Yes to the sound question and reaches the main menu. For each expression it then prints the result of `eval`, which reads a static field of GameScreen or calls a static int-argument method. Everything is read at the menu, so a test can see that Continue is offered but not that it restores the saved level and score. I want a `choose:N` form among the expressions. It calls the existing `choose` with entry N and waits up to 5000 ms for `GameScreen.inGame` with `stateA == 1`. Expressions after it are then evaluated inside the game. Putting this in the expression list keeps a single child-process protocol. The alternative is a separate restart variant, which would duplicate the launch code. The `choose:` prefix is parsed with `substring(7)`, so the number must follow the colon directly. The Javadoc has to describe the new form.

The level-one moves (two `lineTo`/`push` pairs and the wait for `stateA == 5`) currently sit inline in LevelTest. The restart and progress tests need the same moves, so I am moving them into `clearLevelOne` on Host and having LevelTest call it. A restart test should check that, after exiting, the unlocked count and Continue persist. Choosing Continue should then give `levelIndex` 1 and the saved `totalScore`.